On the withdrawal auth screen, the scroll view's touch handling is an anonymous inline lambda. Like the click handlers being moved out on other screens, it should become a named, static entry point that takes the activity explicitly. That way it can be referenced and tested on its own. Behaviour must stay the same: a touch pulls focus off the edit texts and scrolling still works.

Right now `scrollView?.setOnTouchListener` gets a lambda. If `focusView` doesn't already have focus, the lambda calls `requestFocus()` on it, which takes focus away from any edit text. It then returns false so the scroll view still handles the touch itself. I want that logic in a `@JvmStatic` companion function, `onScrollTouch(activity, view, event)`. It reads `activity.focusView` instead of capturing `this`. This matches how `SearchActivity` and `HomeFeaturedViewHolder` are now structured. The listener becomes `AuthTouchListener(this, 0)`. That class is probably a small dispatcher that picks the handler by index. I still need to check that index 0 really routes to `onScrollTouch` and that it passes the return value through unchanged. I also need to add the `MotionEvent` import.

The companion can reach `focusView` whether or not it is private, so its visibility doesn't need to change. A test should pin down three things. A touch while `focusView` lacks focus moves focus to it. A touch while it already has focus does not request focus again. The handler always returns false, so scrolling keeps working. Null `view` and `event` must be accepted, since the handler ignores both.